The wallpaper browser has several rough edges. Starting a search with an empty box goes ahead and switches to search mode instead of asking the user to type something. Thumbnail loads that were queued for an earlier listing can crash when they reach a slot the current list no longer has. Background work reads the view hierarchy and edits the shared category lists that the category adapter reads on the UI thread. If category loading fails, its progress indicator never goes away. I want empty searches refused with the existing "input not null" message, stale loads skipped quietly, UI state touched only on the UI thread, and the spinner always hidden when loading ends.

Today `changeAppStatus` sets any requested status without checks. For status 2, which is the search listing, that means an empty `searchtext` starts a search with nothing to search for. A check at the top of the method is the simplest fix: if the status is 2 and the text length is zero, show `R.string.input_not_null` through `tolMessage` and return before the status changes. Other status changes are not affected.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()` to decide whether a slot already has an image. These tasks are scheduled with a delay, so `run()` probably executes off the UI thread, and walking the view tree from there is not allowed. The tasks only need a yes or no for each of the four slots. I will record that in a small `boolean[]` built by a helper when the task is constructed, and `run()` will read the array. This only holds if the constructors run on the UI thread, so I still need to check every place that creates these tasks. The snapshot can be slightly stale by the time `run()` executes. At worst that means an extra redundant load, which is better than touching views from the wrong thread.

The image loader in the handler looks up the thumbnail URL by page and position. For cases 2 and 5 it already checks `bean != null` but then calls `bean.get(position)` without a bounds check. If a load queued for a longer earlier listing arrives after the cache has been replaced by a shorter one, that call throws. Adding `position < bean.size()` fixes it. For cases 3 and 4 it calls `app.createCurrPageData(page).get(position)` directly. I will first get `app.getLocalPhotos()` and return when that list is null or `(page - 1) * 4 + position` falls past its end. That formula assumes pages are 1-based with four entries each, which I believe matches how `createCurrPageData` slices the list, but I need to confirm that before relying on it. Returning early just drops the stale request.

The category `AsyncTask` builds `DalvonixApp.categoryTag` and `categoryChild` directly in `doInBackground`, while `MyGalleryAdapter` and the expandable list read the same static lists on the UI thread. Locking would spread synchronization into the adapters. It is cleaner to build copies in the background: `tags` and `children`, seeded from the current static contents with each child list copied too, so merging does not change shared lists. The `SHOW_CATEGORY` progress step, which runs on the UI thread, then clears the static lists and refills them from the copies before creating the adapter. The index alignment between tags and children described in the existing comment still holds for the copies. The rest of the background work, such as the loop that fetches category images, should iterate `children` and not the static lists.

`press_load_category` is hidden only in progress step 1. If the fetch returns nothing or throws, that step never runs and the spinner stays visible. An `onPostExecute` that always hides it fixes this, and hiding an already hidden view is harmless. The fields `tags` and `children` stay null when no data arrives, but step 1 is published only after they are built, so that path never reads them.

Tests should check that an empty search leaves the status unchanged and shows the message. A cached or local list shorter than a queued position should produce no exception and no load. A failed category fetch should leave the spinner hidden. After a successful fetch, the static lists should hold the merged sections and stay index-aligned, so that sections A, B, A give two tags with children of sizes two and one.